VipBase no longer compiles against the current ad manager, whose singleton accessor has changed. Code in other places also expects VipBase to offer a plain string-resource lookup and the "use the local text when the config value is null or blank" fallback under other call styles. The VIP and ad flow needs to build and behave as before.

Right now VipBase loads an ad through `with(AdMgr.instance)`. The project probably exposes the manager as `AdMgr.ins` now, so I switch to that accessor. The provider selection inside the block stays the same. Other callers, probably subclasses and the related VIP screens, look up strings and fall back from config values with names VipBase lacks. It has `getString2(id)`, which reads from `AppUtil.getContext()`, and the extension `String?.fallbackIfBlank(local)`. I want thin aliases over these two, not copies. `getString(id)` and `orDefault` delegate, and a two-argument `fallbackIfBlank(value, local)` suits callers that hold the value as a plain parameter. Because each alias delegates, there is a single lookup and a single null-or-blank rule.

The overload has the same JVM signature as the extension, since the extension's receiver becomes its first parameter, so it clashes with it. Inside it, `value.fallbackIfBlank(local)` still resolves to the extension. I still need to check whether any subclass already declares its own `getString(Int)`, because a new final member with that signature would break it. A test should check three things. Null and blank values return the local text and non-blank values return themselves, in every form. `getString` returns the same text as `getString2`.